On the campaign comment lists, a work's time is shown wrongly for anything made in the afternoon or evening. A work stored as "2024-05-01 21:11:14" should appear as "2024/05/01 21:11:14". The list needs to keep the 24-hour time, so teachers see when a work was really made.

EventStayCommentAdapter takes the record's createtime and, when it is not empty, parses it with DateUtil.converToDate using "yyyy-MM-dd hh:mm:ss". If that gives a date, it reformats it with "yyyy/MM/dd hh:mm:ss" and puts the result in tvDate. The trouble is "hh", which is the 1–12 clock hour. With the pattern's default leniency, parsing "21" probably still lands on 21:00. Formatting with "hh" then prints it back as "09". Even if strict parsing rejected 21 instead, the null check would leave the date blank. Either way, evening works show the wrong hour or no time at all.

The stored text is a 24-hour timestamp, so I'll use "HH" in both the parse and the format patterns. Switching to an "a" AM/PM marker would not match the stored text and would change how the date looks. Other DateUtil callers that use "hh" probably need a look too. A test should store an evening createtime and assert the waiting list shows "2024/05/01 21:11:14".